The ad manager's failure callbacks name their error parameter `p0`. The same placeholder shows up in a few other listeners in the project. It tells a reader nothing, and it makes the log lines that print the failure code harder to follow. These overrides should use a descriptive parameter name, in line with a wider readability cleanup of the codebase. Ad loading, fallback to the other network, failure counting and logging must all behave exactly as they do now.

In the ad manager, several `AdListener` objects override `onAdFailedToLoad(p0: LoadAdError)`. The banner listener passes `p0` to super, clears `bannerLayout` and falls back to `AppLovinAdManager.loadBanner`. Two of the native listeners reset their pending or in-progress flags, all of them bump the failure count through `setNativeFailureCount(getNativeFailureCount() + 1)`, and two of them log `p0.code` under the "MyKey" tag. One of them also calls `adEvent(false)`. Nothing is broken. The name `p0` is just opaque, which matters most where it shows up in string templates.

I'll rename the parameter to `loadAdError` in each override and update every use, including the super call and the two log templates. Kotlin only warns when an override renames a parameter, and matching the SDK's own naming would be nicer. But a local, descriptive name is the whole point, and callers never pass this argument by name, so the rename is safe. I'm not touching the body logic. Both log messages still say "loadNativeAd1" even though they sit in different loaders. That is probably worth revisiting, but it is a separate behavioural question, so the text stays as it is.

This belongs to a broader tidy-up. Elsewhere, `onComplete(p0: Task<Boolean>)` becomes `task`, magic `0` toast durations become `Toast.LENGTH_SHORT`, a misnamed cache helper gets renamed, and a redundant local `var` shadow goes away. There is no behaviour to pin down with a new test. The existing build passing, plus a manual check that a forced ad failure still logs the code and triggers the fallback, is enough.